Restoring a backup from Google Drive does not work end to end. The handler that runs after the backup file downloads does not fit the Play Services task callback it is meant to serve. It expects a holder type that the recovery screen's file-tap callback does not supply, and it builds accounts and journal entries through hard-to-read positional constructor calls. The success path should plug directly into the download task and reach the recovery activity through the tap callback. It should then import old-schema and new-schema backups into the local tables, so users can get their data back from Drive.

Right now RestoreResultListener implements an interface with the unclear name c.c.a.a.f.d and overrides a method a(Object). It keeps a RecoveryState as its holder. The body opens the downloaded file read-only, checks the schema version, and imports the data. For the older layout it reads TableAccounts and TableJournal into NamedItem and JournalItem lists and then writes Account2 and JournalEntry rows. For the newer layout it reads columns such as id, name, amount and type straight into Account2 and JournalEntry. In both cases it finishes the activity it reaches through this.holder.activity.

The trouble is wiring. The download in ActRecovery returns a Play Services Task, and its success listener must be an OnSuccessListener<TResult> with onSuccess. A listener built on the other interface cannot be passed there. The holder type is wrong too. The object that has the activity at hand is ActRecovery.RecoveryFileCallback, the tap handler that starts the download. DataLoadErrorListener, the failure side of the same download, has to take that same callback as its owner. I'm making RecoveryFileCallback public and giving it a public activity field that points at ActRecovery.this, so both listeners can get to the screen through one path. With that in place, RestoreResultListener implements OnSuccessListener<TResult>, overrides onSuccess(TResult result), and takes the callback in its constructor. The argument is still ignored, since the file is already on disk at the known tmp path.

Object construction is the other part. Calls like new NamedItem(0, null, 3), new JournalItem(0, 0.0d, 0, null, null, 0, 63), and the Account2 and JournalEntry calls ending in 127 or 511 pass a trailing integer that looks like a bitmask of which arguments to default. For the scratch objects that get filled field by field, I'd rather use plain no-arg constructors and set the fields. For the rows that are written out, the old calls had masks of 124 and 448, which leaves most trailing fields to defaults. I'm instead passing explicit values. Account2 gets 0, -1, 0 and two new DateValue instances. JournalEntry gets 0 and two new DateValue instances. Those values probably match the real defaults, but I need to check what Account2 and JournalEntry do in their no-arg and full constructors. The -1 especially should agree with whatever the account type field means elsewhere. I also need to confirm that the no-arg constructors exist on NamedItem, JournalItem, Account2 and JournalEntry.

I'm not reworking the import logic itself. The schema branches, the cursor loops, and the outer catch that handles a missing column stay as they are. A backup that lacks a column still fails through that catch, and the activity is still finished afterwards.

Other code has to change alongside this. In ActRecovery, the tap callback should build the MediaDownloadTask with the chosen file's id, because passing null could not fetch anything. The service should come from DriveServiceProvider.INSTANCE.getService, and the list task needs to keep the result of listFiles. DriveRepository.listFiles has to return the files it fetched instead of null. DataLoadErrorListener should use the named binding fields progressPanel and list. FolderCreateSuccessListener moves to OnSuccessListener in the same way. I still need to look at how ActRecovery registers the two listeners on the task, to make sure the constructor arguments line up.

A test should build a small old-schema database file and run onSuccess. It should check that each account row comes out with the explicit defaults and that journal rows keep their id, amount, type, details, date and account id. A new-schema file should import every column. A file missing a column should leave the tables untouched and still finish the activity.